The null-safe emptiness check used for names and strings lives under HighlightUtils, a class named for text highlighting. Callers such as the note meta views and the share flow depend on it only for string emptiness. That misleads readers, so the helper should sit under a name that says what it does.

Today updateNotebookView in NoteMetaBaseView shows the notebook name only when HighlightUtils.isEmptyText reports it non-empty. The comment there warns that this test may differ from TextUtils, so I must keep the exact same semantics and not swap in TextUtils.isEmpty. I will only move the call to the renamed class, NullSafeStrings. The isEmptyText method and its behaviour stay unchanged, and the comment is updated to name the new class.

The rename reaches every caller. NoteHeaderView uses it for the notebook and workspace names, WeChatMiniProgramShare uses it for the note guid and response checks, and the notebook picker imports it too. Those same files also move from AppServiceLocator to AppComponents and get some import updates, so they should be done together to keep the build compiling. Any remaining HighlightUtils references still need a search. A test should confirm that isEmptyText gives the same results as before for null, empty and whitespace input, and that notebookNameView becomes visible only for a non-empty name.